The dialog's `updateIcon` styles its alarm icon through one-letter helper calls, `IconicsDrawableExtensionsKt.d` and `.a`. Nobody can tell from them what is being applied. The icon should be tinted with the theme's primary colour and sized for the action bar, and the calls should say so plainly. The aim is readable, maintainable icon code.

Right now `updateIcon` builds an `IconicsDrawable` for `gif_alarm`. It passes it to `IconicsDrawableExtensionsKt.d` with an `IconicsColor.colorInt` built from `Globals.resolveAttrData(activity, R.attr.colorPrimary)`, then to `IconicsDrawableExtensionsKt.a`, and sets the result on `iconView`. The colour argument already goes through the readable `colorInt`, but the two helper calls carry no meaning. From the arguments I read `d` as the colour setter and `a` as the action-bar sizing. I want to call them by those meanings, `setColor` and `actionBar`, and keep the arguments exactly as they are. Only the call names should change, not what the icon looks like.

I should not replace these calls with some other styling. The same pattern runs through the sibling dialogs (TourUpdateDialog, GpxInfoDialog, DownloadProgressDialog), and the ICustomAlertDialog base pairs the same colour call with one-letter size and padding calls instead of `a`. Those places are being switched to named calls too, so all of them stay consistent. Any remaining one-letter calls elsewhere probably still need a look. A test, or a visual check, should confirm that the icon still shows in the primary colour at action-bar size.